On the room attendant screen, removing an attendant that fails shows the message for a failed ban removal, which is wrong for this action. A nickname search that fails or errors leaves the list stuck, with old rows or a spinner still showing. The screen should show the right message and settle cleanly.

In RoomAttendantActivity, the onError handler for removing an attendant shows R.string.banned_remove_fail. That string was probably copied from the ban screen and belongs to a different feature, so the user reads the wrong message. I'll point it at a room-attendant-specific string, room_attendant_remove_fail. That resource still needs to be added or checked in the string files. The dialog dismissal next to it stays as it is.

In requestData, mItems is cleared, but the adapter is not told until some later success path runs. When Api.getNameByUserInfo fails, onFailed and onError only show a toast. The RecyclerView keeps rows whose backing data is gone, which can crash or show stale entries, and the refresh state never resolves. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll also call refreshState(0) in both failure callbacks, which probably ends refreshing and shows an empty state, as the success path likely does with its own count. A test should cover a search that fails and one that errors. Both should leave an empty list, no spinner, and the toast. It should also cover a failed removal showing the attendant-specific text.